The home grid widget starts a feature request each time it refreshes, and it never stops that request. If the widget leaves the screen, or refreshes again before a reply comes, the old reply can still land and update a grid that is gone or stale. Pending requests should stop once they no longer matter.

Right now refreshData calls HomeEntranceService.getFeatures(1) and subscribes. On success it calls initGridList, and on failure it passes the error to ErrorUtils. The subscription result is thrown away. That leaves two problems. When the view is detached, the callback can still fire against it and keep the widget alive until the reply arrives. When refreshData runs twice in quick order, both replies call initGridList, and whichever is slower wins, which may be the older one. The subscription result probably has a dispose method, and I plan to rely on that.

I will keep a nullable cancel lambda on the widget. It wraps request.dispose(). I invoke it and clear it in onDetachedFromWindow before calling super, and I invoke it at the start of each refreshData. Storing a lambda and not the disposable type keeps the field free of any tie to the reactive library's types. The isInEditMode early return stays before all of this. A test should check that detaching stops initGridList from running, and that on a double refresh only the second reply is applied.